The RTC service wrapper around the Agora engine no longer builds against the reorganised RTC types it depends on. The client role enum lives somewhere else now, the logger's error call takes its arguments in a different order, the video encoder settings from the server use different field names, and the channel options no longer use "is"-prefixed properties. The wrapper needs to line up with these types again, without changing what it does at runtime: it should still create the engine, report init failures, apply encoder settings and join channels with the same options.

The wrapper holds an `RtcEngineEx`. If engine creation or the cast fails, it logs the exception, tracks an `agora_error` event, and leaves the engine null. When it sets up video, it builds a `VideoEncoderConfiguration` from the configuration: width and height become the dimensions, and `bitrate` and `frame_rate` are copied across, with mirroring turned off. When it joins, it copies seven publish and subscribe flags from an options object into a fresh `ChannelMediaOptions`, plus the client role type. The bitrate, frame-rate and seven flag reads now point at names the shared types no longer have, so the file stops compiling.

The cause is that the supporting types were reorganised. `ClientRole` is now an enum in its own constant package, with PRESENT as 1 and AUDIENCE as 2. The encoder setting is now a Kotlin data class whose bitrate field is `resolutionBitrate`, in Kbps, and whose frame rate is `frameRate`, defaulting to 15. The channel options object probably became a Kotlin type too, with plain property names instead of Java-style `isX` accessors. The logger's error overload now takes tag, message and then the throwable, the usual order. The event forwarder is being moved the same way, onto `getLog()` and the new `VideoSource` location.

I could add adapter getters on the new types that keep the old names, but that would leave two vocabularies alive and would mostly undo the rename. The cleaner fix is to update this file's reads to the new names. That is mechanical and keeps behaviour the same. I won't convert units for the bitrate: the new field is documented as Kbps, and as far as I know Agora's encoder bitrate is also Kbps, so assigning it directly should stay correct. That is worth confirming once.

I need to check that each renamed options property maps to the same meaning. In particular, `enableAudioRecordingOrPlayout` and the screen-capture flags must not be swapped during the rename. I also need the new `ClientRole` values to match whatever role type `clientRoleType` expects; `PRESENT(1)` and `AUDIENCE(2)` probably line up with Agora's broadcaster and audience constants. I still need to look at the other callers of the old `ClientRole` package and of the old log argument order, because any I miss will fail to build.

For tests, I want one that feeds a known `VideoEncoderConfig` in and checks that the resulting encoder configuration has the same dimensions, bitrate and frame rate. Another should set each channel option flag one at a time and confirm that only the matching `ChannelMediaOptions` field changes. A third should force engine creation to fail and check that the engine stays null, the exception reaches the logger as the throwable argument, and `agora_error` is tracked.